The parameter names in the Knox ELM service delegate do not describe what the arguments are. The baseline, ISA, scan and runtime-watch methods call their first argument "adminPkgName" when it is a container identifier. The UCM methods call a config string "cert". The SELinux and context setters use "admin", "token" or an ad hoc name for what is a policy name plus its policy data. Others use vague names such as "key", "name" or "arrayList".

Please give these parameters names that match what callers pass in, so readers are not misled about what each method expects. Behaviour must stay exactly the same.

Every method in SamsungKnoxELMServiceDelegate is a final override that hands its arguments straight to this.delegate and returns what comes back. It does no checks and changes nothing along the way. Only the names carry meaning here, and many of them are wrong. The baseline, integrity, ISA, scan and runtime-watch methods all take a first String called adminPkgName. From the shape of that API family, it is probably a container identifier and not an admin package name. The second String in putPackageToBaseline and removePackageFromBaseline is called key, but it is a package name. The one in requestBindISA is called name, but it names the service package to bind. The UCM pair calls its argument cert, but it is a configuration string. The context and policy setters mix admin, token and per-method names for what is always a policy name and a byte array of policy data.

The fix is to rename parameters only. For the container-scoped methods I use containerId. I use packageName for baseline entries and for the integrity-result subscriber, and servicePackageName for requestBindISA. The scan methods get scanType and packageNames, where they now have fileHashType and arrayList. The second argument to establishBaselineScan becomes enable, not locked. isCredStorageAvailable takes storageName. configureUCM and deregisterUCM take config. All five byte-array setters share policyName and policyData. I apply the same names to each V2 variant as to its V1 twin, so the pairs keep matching.

The code suggests other paths: adding null or length checks, copying the byte arrays, or typing the raw List in performScanNow. I am not taking them. The existing comments say outright that the wrapper forwards the arrays by reference and leaves validation to the implementation. Changing that would change behaviour, and this task is only about readability. The raw List stays raw. Its comment keeps its wording except that it now names scanType. The comments on setFileContexts, setMacPermission and setSELinuxPolicy stay as written, since they do not mention the old parameter names.

Java parameter names are not part of a method's signature. Overrides do not have to match the names in the parent class or interface, and callers bind by position. So nothing outside this class needs to change for it to compile or run. Still, the abstract declarations in SamsungKnoxELMServiceStub, and whatever interface it implements, probably use the old names. They need a look so the two sides do not contradict each other, though aligning them is optional. I am not changing methods whose names are already accurate.

Every body keeps passing its arguments in the same order, so I have to check the new names carefully. Each argument should appear in the delegate call in the same position it holds in the parameter list, with no two swapped. That matters most in the two-String methods such as putPackageToBaseline and requestBindISA, where a swap would still compile.

No new test is strictly needed, since there is no change in behaviour. If the delegate has tests, the useful one gives a mock delegate and checks that each overload receives the same arguments in the same order. The byte arrays should arrive as the same references, not copies. The List argument to performScanNow and performScanNowV2 should be passed through unchanged. That guards against an argument mix-up during the rename.